Every tap on the sign-in button on the login screen sets up a fresh network request queue, and none of these queues is ever shut down. Repeated sign-in attempts leave idle background workers running. The screen should reuse one queue and release it when the screen is destroyed.

Right now the sign-in request method ends by calling Volley.newRequestQueue(this) into a local variable, adding the StringRequest, and clearing the cache. Each call therefore starts a new queue with its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so a user who retries sign-in several times, for example after timeouts (the retry policy allows 5000 ms with one retry), piles up queues that outlive their use. That waste is tied to the ActivityLogin instance. An app-wide singleton queue is one option, but I'd rather not reach into other classes for this fix.

I'll make the queue a field on ActivityLogin and create it lazily the first time it is needed. Later presses reuse it. I'll override onDestroy to call stop() when the field is non-null, then call super. Volley may still call back after stop for a request that is already dispatched, so that case probably needs a look. A test should check that several sign-in presses build only one queue, and that destroying the activity stops it without crashing when no sign-in was ever attempted.